The update check calls opaque helpers, l3.a_2.h0 and l3.a_2.M, to rethrow a failed coroutine result and to wrap caught throwables. The class doc also refers to l3.a_2.M. Anyone reading how an update offer is accepted or dropped has to guess what these do. The calls should name the standard Kotlin result helpers they stand for, and the doc should match, so the null-on-failure behaviour is clear at a glance.

In UpdateCheckSuspend.invokeSuspend, the first step hands $result to l3.a_2.h0, which probably rethrows if the resume value is a Result.Failure. Later, two catch blocks route a Throwable through l3.a_2.M. One is the installed-version lookup and the other is the outer fetch. The value from M is then tested with `instanceof kotlin.Result.Failure`, and a failure turns into null. That usage points to h0 being ResultKt.throwOnFailure and M being ResultKt.createFailure. I am calling those directly rather than adding a local wrapper with a friendlier name, because the Kotlin names are already descriptive and the same renaming is going into the other suspend lambdas and actions that use these helpers. I will also change the class comment that mentions l3.a_2.M.

Behaviour should stay the same, and the edge cases I want to keep are these. If the installed version cannot be read, the createFailure value is assigned to installedVersion, and according to the comment that case counts as 0. Any throwable in the outer try still ends as null. A test should pin three things: a failed resume value rethrows, an exception during the fetch yields null, and an unreadable installed version still lets any positive versionCode qualify. Other callers of the old l3.a_2 helpers still need a look.